The contact and group list listeners navigate to other screens in inconsistent ways: some start a fragment, some push one, and some launch a separate activity. They also reference view IDs by an outdated path. All navigation should go through one host-activity fragment mechanism, so screen stacking and result handling behave the same everywhere.

In GroupItemClickListener2, a click on a group item reads the Group from the view's tag. If the clicked view is not a TextView, the listener looks up a child view through ResourceIds.content_002. For the relationship-group case it then builds a MyRelationShipGroupActivity with a bundle and calls startFragment(0, …) on the host, which it casts to AbsActivityGroup. The neighbouring listeners use pushFragment or startActivity for the same kind of navigation. That split is the problem: each path handles the back stack and results differently.

I'm switching this call to handleFragmentResult(0, fragment) on the same AbsActivityGroup cast. I'm doing the same in FindFriendsClickListener and GroupItemClickListener, and switching the other LOCALCONTACT branches to handleFragmentResult through a FragmentResultHandler cast, so these navigations go through one entry point. View IDs now live under ResourceIds.ViewIds, so the lookup becomes ResourceIds.ViewIds.content_002, matching PersonCardItemClickListener.

The cast still assumes the host is an AbsActivityGroup. I still need to check that it implements handleFragmentResult. A test should click a group item and check that the relationship-group fragment opens through this method, both when the clicked view is a TextView and when the tag comes from the content_002 child.